PlayedAdapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView name every time it refers to the adapter base class, the two ViewHolder base classes, and the override signatures. This makes the class declaration and the onCreateViewHolder and onBindViewHolder signatures long and hard to scan, and it doesn't match the rest of the code. I want the adapter to read cleanly, with RecyclerView referred to by its simple name. This is a readability cleanup only: rendering, view types, and the header/item binding must stay exactly as they are now.

Right now PlayedAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, parameterised with the fully qualified RecyclerView.ViewHolder. HeaderViewHolder and the inner ViewHolder both extend the fully qualified base, and the onCreateViewHolder and onBindViewHolder signatures repeat it as well. Nothing resolves differently because of this, but it is noisy. Every affected line is about the same type, so one import of androidx.recyclerview.widget.RecyclerView lets every reference use RecyclerView.Adapter and RecyclerView.ViewHolder.

I have to watch the name clash. The adapter declares its own inner class ViewHolder, so inside the class an unqualified ViewHolder means that inner class, not RecyclerView's. That's why I keep the RecyclerView. prefix on the generic parameter, on both base-class references and in the override signatures instead of shortening them further. If onBindViewHolder took the inner ViewHolder, it would no longer override the base method. I don't touch the behavioral parts. The inflater still comes from the constructor context and header rows still inflate from the parent's context. View types stay as ListViewType ordinals, and a non-Song row is still cast as a String header. Before adding the import, I should check that nothing else in the file is called RecyclerView. There is a tempting second cleanup, renaming the inner ViewHolder to avoid the clash entirely, but it widens the change for no behavioral gain, so I leave it.

This is part of a broader tidy-up. The fragments are losing redundant parentheses around if conditions, and StationsAdapter is swapping let blocks for direct safe calls. So this stays purely cosmetic. No new test is really needed: the compiler confirms the overrides still match the base signatures. A quick check that a list mixing Song rows and String headers still binds both view types would catch any slip.